The preference helper's accessors carry numbered names: getString3, setString2 and getBoolean2. Meanwhile getFloat, getInt and the rest carry no suffix. Every caller, including the app code and the tests, has to remember which number goes with which method, and the numbers mean nothing. The API should expose plain getString, setString and getBoolean so that it reads consistently. Behaviour must stay exactly as it is.

In PreferenceUtil, the getter and setter bodies stay as they are. getString3 returns the default when ResUtils.getContext() is null. setString2 stores both null and the literal text "null" as an empty string. getBoolean2 behaves like getString3. The suffixes carry no meaning, so this is a rename only, and I keep each signature and body unchanged. I should check that no existing getString, setString or getBoolean overload with the same parameter list would clash. The lines I have suggest there is none, but I want to confirm it across the whole class. I'm renaming rather than adding plain aliases that delegate, because aliases would leave two names for the same thing.

Every call site has to move in the same step: ApiConfig.baseUrlFor, ResourceIds, DeviceIdHelper, CommConfig, NotificationHelper, TargetInfo, UserViewModel, SplashActivity, and the test classes. The StartTest checks on "usepriv" and "secomfig" need updating too. Other modules probably call these methods as well, so I'll search the project for every suffixed name. The same cleanup seems to apply elsewhere; a test calls hideLoading2, which becomes hideLoading in the same step. The existing tests are enough: they should still pin down the privacy-flag persistence, the stored config, and the null-default reads after a clear.